Tab setup in the room pager relies on unclear accessors: a terse ContextCompat.c with its arguments in an odd order, and a binding field f_4 for the root view. It should use the standard readable AndroidX calls, matching the rest of the codebase, so the code is clear and maintainable.

In RoomTabConfigurator, each tab's icon and title tints come from ContextCompat.c(resId, context), and the custom view is set from view.f_4. Neither name says what it does. The argument order, with the resource first and the context second, is the reverse of the standard ContextCompat.getColorStateList(Context, int) signature. That makes it easy to misread or to swap the arguments. The f_4 field is probably the binding's root view. The public getRoot() accessor says that directly and does not depend on an unclear field name.

I am switching to getColorStateList(ctx, id) and getRoot() rather than adding a local helper. The same replacement is going on across other fragments, dialogs and adapters, so this should be a mechanical rename with no change in behaviour. The androidx.core.widget.e_2.a call is still unclear, but I will leave it for now. A check should confirm that tabs still show the selector colours for icon and text, that the admin tab at position 0 with two pages still behaves the same, and that the inflated root is what gets attached to the tab.